On the plugin catalog, an installed plugin row has a one-value action (its refresh, which goes to the catalog's onPluginAction). That action is not wired up today, so using it on a row does nothing useful. The object the row uses for this action only runs no-argument callbacks, or acts on a state. The row should be able to hand its value straight on to the catalog's one-value callback, so that the refresh reaches onPluginAction with the value the row supplies. The existing pointer-gesture uses of the same object must keep working as before.

IndexedCallback is a small nn2 / Function1 holder keyed by `kind`. It is built one of two ways: from a `k74` state, or from a no-argument `callback`. Its one-argument `invoke(position)` ignores the argument and runs `callback`. That suits SchedulePointerHandler's tap and drag-start, as the doc comment says. The comment also lists CalendarContentLambda 2 under this name but says it is not written. That kind is the installed plugin row's refresh, and it has to pass a value along to a pn2. The class can't do that now: it has no field that takes a value, and it isn't a pn2, so the row has nothing to install for the action.

I'll keep the name and add to this class rather than create another one. The row site already names IndexedCallback for this kind. The neighbouring row callbacks (PluginCallback, PluginArgCallback, PluginStateCallback) are their own classes, and this one belongs here. I'll add a `valueCallback` of type pn2 and a constructor `(kind, pn2)` that leaves `state` and `callback` null. The two existing constructors will set `valueCallback` to null explicitly, since the field is final. The class will also implement pn2, and `h(value)` will delegate to `invoke`. In `invoke`, a present `valueCallback` takes priority: it receives the argument and the call returns Unit. Otherwise the old path runs `callback.invoke()` unchanged, so the gesture kinds behave as before. The comment needs rewriting to say that CalendarContentLambda's 2 is now written and hands its value to a pn2.

A test should check three things. An instance built with a pn2 forwards the exact value once, through both `h` and `invoke`, and returns Unit. An instance built with a no-argument callback still runs that callback and ignores the argument. And the row's refresh reaches onPluginAction with the row's value.